The test panel code carries explicit casts at two call sites that now return properly typed results: the TroutD value from the field input dialog and the deserialized transaction suite. The casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

Two places in PWCTestPanel still cast results that are probably already typed. One is the String cast on the "TroutD" lookup from FieldInputDialog.getValues(). The other is the TestTransactionSuite cast on XmlSerializer.deserialize(TestTransactionSuite.class, ...). The code that follows each site uses the value directly: troutD gets a null check and an early return, and tests.getTests() is iterated. Once getValues() returns a String-valued map and deserialize is generic on its Class argument, both casts are redundant. Dropping them only clears the warnings and does nothing at runtime.

I'm not changing either signature here, so before deleting the casts I still need to confirm that getValues() really returns a Map<String, String> and that deserialize really infers its type from the class token. If either still returns a raw or Object type, removing the cast breaks compilation. The raw new HashMap() on the next line is a separate warning that I'm leaving alone. No new test is needed beyond a clean compile. The existing TroutD prompt still returns early when the value is null.